The alarm filter bottom sheet does not build or behave consistently. `AlarmCategoryFilterComposable` still takes plain alarm and category lists, but the screens around it now pass `ResponseState` holders. The open and acknowledged sections hand an untyped list to `CheckAlarmsFilter`. The dismiss path calls a helper that does not resolve. The category card cannot reach the checkbox handlers it needs.

The filter sheet should compile against `ResponseState` again and close cleanly. The category checkboxes should work from the card. Choosing the current or last-24-hours tab should set the alarms screen's filter and load that list.

Today `AlarmCategoryFilterComposable` declares `alarmResponseState` and `last24HourAlarmState` as `State<List<AlarmListData>>` and `alarmFilterCategoryState` as `State<List<AlarmFilterCategory>>`. The surrounding code has moved to a non-generic `ResponseState`. The category card content now takes `State<ResponseState>` where it used to take `ResponseState<*>` and `ResponseState<AlarmsEntity>`. So these signatures no longer line up with what callers hold. The fix is to retype all three parameters as `State<ResponseState>` rather than unwrapping at each call site. That matches how `AlarmFilterComposable` already receives `alarmsState`.

With the wrapper untyped, the `openData` and `acknowledgedData` lists passed to `CheckAlarmsFilter` probably no longer carry `AlarmsEntity` as their element type. I'll narrow them with `filterIsInstance<AlarmsEntity>()` at both calls. This drops anything that isn't an alarm entity, including nulls, instead of casting and risking a crash. The category card does the same narrowing before counting alarms per category. It also guards a null `categories` field with `orEmpty()`, so both places handle the loose list the same way.

The dismiss branch calls `bottomSheetDismiss(bottomSheetState)`, which doesn't resolve. It already runs inside `scope.launch` and is guarded by `bottomSheetState.isVisible`. Calling the sheet state's suspending `hide()` directly is enough, and it avoids adding a wrapper with no logic of its own.

The category card checkboxes call `categoryCheckChanged` and `selectAllChanged`. Those names don't exist. The real handlers here are `onCategoryCheckedChange` and `onSelectAllCategoriesChange`, and both are private. The card is switching to the real names, so I'll make both handlers `internal` rather than duplicating their logic, which writes into `tempAlarmCategoryStateKeys`. `AlarmFilterComposable` also becomes `internal` so it can be composed outside this file. That change only widens visibility and leaves behaviour alone.

For the type tabs, the rule is simple. An id of 0 means current alarms and sets `alarmsFilterStateScreen` to "Alarm Filter Current", then calls `fetchAlarmsDataFromServer`. Any other id sets "Alarm Filter Last24Hours" and calls `fetchLast24HoursAlarmsFromServer`. I'll write this as one suspend routine. The secondary tab row gets a routine that delegates to it, so the two rows can't drift apart. Both take the category list and a `Context` so they fit the shape their call sites pass. Neither uses those arguments yet, and I should check later whether they earn their place. Every nonzero id is treated as last 24 hours. If a third tab ever appears, this needs revisiting.

Other files change alongside this one. The category card moves to the new handler names and `ResponseState` types, and the alarms list adopts the renamed dialog parameters. Callers of `AlarmCategoryFilterComposable` still need checking to confirm they pass `ResponseState` holders.

A test should pin down several things. Selecting id 0 sets the current filter string and triggers the current fetch. Selecting a nonzero id sets the last-24-hours string and triggers that fetch. The secondary row behaves the same as the primary. `CheckAlarmsFilter` receives only `AlarmsEntity` items when the response list is mixed or contains nulls. Toggling a category or select-all from the card updates `tempAlarmCategoryStateKeys` exactly as it does from the sheet.